The song action listener no longer matches the shared item-action interface, the app's player accessor, or the song model's link accessor, all of which were renamed project-wide. It should build again and behave as before: play, share and the other actions still work.

Right now this listener overrides onSongAction, lazily fills fragment.musicService from ZibaApp.getInstance().getUser(), and reads the share link with getShareUrl(). The interface method is now onItemAction, probably because the listener serves items in general and not only songs. The app hands out the player service through getPlayer(), a clearer name than getUser for what it returns, and the song exposes its link as getLink(). I rename the override instead of keeping the old method as a bridge. @Override then flags any listener I miss, and one name stays in use.

Behaviour is meant to stay the same. The index bounds checks remain. The share guard is unchanged: a null link is skipped, and only links starting with "http" are shared, which also covers https. The sibling listeners (playlist, artist and the song menu) need the same renames, and the wider set of changes also touches them. A test should check two things. Action 0 with a null musicService takes the player from getPlayer. Action 3 shares the value of getLink only when it begins with "http".